The preference click handler refers to the settings pages through binary-style names such as SettingsActivity$DecoderPreferenceFragment and SettingsActivity$PinPreferenceFragment. It imports them and casts to them as if they were top-level classes. Java source cannot name nested classes that way, so this file does not compile against the settings activity, and the settings screens cannot be built. The handler should refer to the decoder and PIN pages as the nested classes of SettingsActivity. Opening the profile wizard, choosing a profile and starting the PIN setup dialog should keep working exactly as they do now.

The handler keeps a target object and, depending on which preference was clicked, casts it to one of the settings pages. openProfileWizard and the profile-selection case cast it to SettingsActivity$DecoderPreferenceFragment and use its activity to start WizardActivityPlayer or to build the profile list from SettingsStore. The PIN case casts to SettingsActivity$PinPreferenceFragment and asks AppHelper to run SHOW_PIN_SETUP_DIALOG. The cause is only the naming. A dollar sign is how a nested class appears in compiled output, but in source the class is DecoderPreferenceFragment inside SettingsActivity. The two imports cannot resolve, and every cast fails along with them.

The fix is to import SettingsActivity once and write SettingsActivity.DecoderPreferenceFragment and SettingsActivity.PinPreferenceFragment at the casts. I could instead import the nested classes directly and use their short names. I prefer the qualified form because it matches what the picon click listener is moving to, where both the field and the javadoc link use SettingsActivity.PiconPreferenceFragment. It also keeps clear which activity these pages belong to. Behaviour stays the same: each branch still casts the same target and calls the same methods, and the return values are unchanged (false after the data update dialog, true for the profile and PIN cases).

Other files need the same cleanup, and I still need to search the project for any remaining SettingsActivity$ references. I also need to confirm that SettingsActivity declares these fragments as static nested classes accessible from this package; if they are private, the qualified name still will not compile. A test is mostly compilation. Beyond that, a click on the profile preference with a DecoderPreferenceFragment target should show the profile dialog, and a click on the PIN preference with a PinPreferenceFragment target should start SHOW_PIN_SETUP_DIALOG, both without a ClassCastException.